The workflow designer's WorkflowManager keeps the template it edits typed as the generic ParsedDocument. The server side and the helper code now pass workflow templates around as a dedicated workflow-definition type. They also use UserSession instead of Document2 for the client handle. Because of this, the designer no longer lines up with the rest of the code. The designer needs to hold, create, accept and return templates in the same type the rest of the system uses, so the client builds and templates round-trip cleanly.

Right now WorkflowManager stores its current template in a ParsedDocument field. The constructor and newTemplate() create a fresh ParsedDocument. downloadGraph and applyGraph take one as a parameter, and getTemplate() returns one. Elsewhere in the project, TemplateManager, StepOperatorWriter and WorkflowHelper now describe templates as WorkflowDefinition. For example, TemplateManager.getTemplate returns that type and saveTemplate accepts it. Anything that moves a template between the server layer and this designer class will therefore hit a type mismatch until this class follows.

The fix is a straight type change. The import switches from ParsedDocument to WorkflowDefinition, and every declaration, instantiation, parameter and return type in the class moves with it. I don't want to add conversions or adapters between the two types. The other classes dropped ParsedDocument entirely, so keeping it here would only leave a stale type alive in one corner. The behaviour stays the same. A null template passed to downloadGraph still just resets IdCounter, and applyGraph still assigns the incoming doc, resets the counter when it is null, and commits at the end. I also need to check that the methods the designer calls on the template, such as the template id and the active and validated flags, exist on WorkflowDefinition with the same meaning. Callers of getTemplate() in the designer GUI classes probably also need their local types updated.

A test should construct WorkflowManager and confirm that getTemplate() returns a non-null WorkflowDefinition. It should check that newTemplate() replaces the instance. It should also check that applyGraph with a null doc leaves the template null and resets the id counter, and that with a real definition the template ends up holding that definition.